On the three-row clock screen, the hour, minute, month, weekday and battery text comes out far too large on high-density screens. It should scale with screen width at the intended size, not be enlarged a second time by the device's density.

In ThereLayout, the code computes `offset = 4320 / screenWidth`, multiplies it per view, and passes `spToPx(...)` to the one-argument `setTextSize`. That overload treats its value as sp. So a value that `spToPx` has already turned into pixels gets scaled by the density again. On mdpi the density is 1 so neither conversion changes the value, but on xhdpi and above every label is inflated. The minimal fix is to keep `spToPx` and tell `TextView` that the number is already in pixels by using `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The alternative is to drop `spToPx` and pass the raw sp value. That would also work, but I would rather keep the existing conversion helper. All five views need the same treatment, and I need to add the `TypedValue` import.

The test should run at a non-unity density, so I will use the xhdpi qualifier. At mdpi the bug would go unnoticed. It should assert that the hour view's `getTextSize()` equals `11 * (4320 / widthPixels) * density` within a small tolerance. This probably relies on the default font scale making the sp conversion equal the density.